The startup contact screen still reaches the geolocation service through its old accessor and field names, but the service's API has moved to a property-style singleton. As a result the contact card no longer compiles. The call number, the call action and the email action should use the current API again, so the startup module builds and users can reach support.

StartupContactView reads the phone number or email in three places: to fill the callNumber label, to build the tel URI in onCallTapped, and to build the mailto URI in onEmailTapped. Every one goes through GeolocationService.getInstance() and reads phoneNumber or email. The service probably now exposes a Kotlin-style `instance` property. The neighbouring startup views are moving to `GeolocationService.instance` as well. The accessors I need here are phoneNumberWithDefault and supportEmail. The name phoneNumberWithDefault suggests it falls back to a default number when none is set, but I still need to check what that default actually is.

I'll switch all three sites, so the label and the dialer always use the same source. The space-stripping before the tel URI stays as it is, so "12 34 56" still dials as "123456". A test should pin that the label text matches the service's phoneNumberWithDefault. It should also check that the tel URI is that same value with spaces removed, and that the mailto URI uses supportEmail.